The feed fragments have misspelled or meaningless field and local names, and new readers find them hard to follow. Examples are recyclerViewCommments, bottam_sheet, edSeacrhhh, a search term called just s, a spinner index called test, a callback parameter called pram, and a local named the same as its class, model_comments. Behaviour should stay exactly as it is. The code should just read clearly, with the same names used across the sibling feed fragments. The XML layout ids are not to be renamed in this pass, because other layouts and files may reference them.

FeedFragment works today, but its names get in the way. The comment list view is recyclerViewCommments, the bottom sheet layout is bottam_sheet, and the search box is edSeacrhhh. The search term sent as "srch_prm" is a field called s, which is impossible to search for in the file. The module-selection switch keys on an int named test. onItemClick takes its discriminator as pram. In the comment-post callback, a local named model_comments shadows its own class name. The sibling fragments, FavouriteFeeds and CommentedFeedsFragment, carry the same misspellings, so I am renaming there as well to keep the three consistent.

The cause is only naming, so the fix is a pure rename. I am choosing names that say what the thing is: recyclerViewComments, llBottomSheet, edSearch, searchText, bottomSheetListener, choice, tag, feed and newComment. In onCreateView the local TextView tvSearchh becomes tvSearch. The page-change handler captures that local, so I have to rename the capture too, or it won't compile.

I could also rename the resource ids (R.id.recyclerViewCommments, R.id.bottam_sheet, R.id.edSeacrhhh, R.id.tvSearchh) to match. I am leaving them as they are. They live in layout XML, may be shared with other layouts or the host activity, and renaming them widens the change past Java identifiers. That makes a mismatch between the field and id names a known and deliberate split for now.

The rename has to reach every use. searchText is written by the tvSec click handler, cleared in the refresh path, read by the API map put, and logged. The comments describing it also need updating: the javadoc on the field, the spinner note saying the search term is kept, and the note saying an unknown label leaves the index at -1. bottomSheetListener is called from onCreateView, and its body re-creates sheetBehavior from llBottomSheet. That redundancy stays, because removing it is a separate change. getSearch still sets edSearch and calls onClick(tvSec).

Renaming onItemClick's parameter from pram to tag is local. The interface on_item_click keeps its signature, and Java does not bind parameter names across overrides. In the other fragments I am also dropping redundant casts on findViewById and renaming an unused lambda parameter arg1 to itemView. Neither changes behaviour. I still need to look over the remaining members of those files, such as their own bottomSheetListener definitions and search handling, so that no old name is left referenced.

Nothing here should change runtime behaviour, so the main check is that the module compiles and the existing flows still work. The checks that matter are these. A search from the dialog still fills the field, clears the list and refetches with srch_prm set. Refresh still resets the term to empty. Picking a spinner entry still maps the same labels to the same mod codes and keeps the search term. Tapping a feed still expands the sheet with its comments. Posting a comment still puts it at the top of the sheet and at the end of the matching feed's list. A quick grep for the old identifiers across the three fragments should come back empty, apart from the unchanged R.id references.